The adapter code is full of bare numbers that stand for Android platform values: API levels such as 23, 24, 29, 32 and 33, audio capture-policy and spatialization values, audio usage codes 16 and 12, permission grant results 0 and -1, and an activity result code of 0. A reader has to know the SDK by heart to check any of these, and a wrong digit would go unnoticed. I want every one of these places to say what it means in the platform's own named terms, with runtime behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now DelegatingAdapter picks a camera device wrapper by comparing Build.VERSION.SDK_INT against the P constant and then against the raw numbers 24 and 23. The audio attributes path checks Platform.SDK_INT against 29 and 32, then passes 1 to CapturePolicyCompat.setAllowedCapturePolicy and 0 to SpatializationCompat.setSpatializationBehavior. setUsageValue turns usage 16 into 12, and a comment is the only thing that says what those numbers are. The permission-result code maps each boolean to 0 or -1. fromCharacteristics gates dynamic-range profiles on 33, once in the if and once inside Checks.checkState. Nothing here is broken. The trouble is that the meaning lives outside the code, and the one branch that already uses VERSION_CODES.P shows the style is inconsistent.

My fix is to replace each literal with the framework constant of the same value. For API levels that means VERSION_CODES.N and M for 24 and 23, Q for 29, S_V2 for 32 and TIRAMISU for 33. For audio it means AudioAttributes.ALLOW_CAPTURE_BY_ALL, SPATIALIZATION_BEHAVIOR_AUTO, USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. For permissions it means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs a new import. The constants are compile-time values, so the emitted code stays the same. I could add local named constants or a small helper instead, but the platform already names these values, and a second set of names would only add a place for them to drift apart.

The main risk is choosing a constant whose value is not the literal it replaces, so I check each pair. 32 is S_V2, not S, which is 31. 1 is ALLOW_CAPTURE_BY_ALL. 0 is SPATIALIZATION_BEHAVIOR_AUTO, and the other behavior value is not 0. 16 and 12 are the assistant and navigation-guidance usages, which matches the existing comment. Once the constants carry the meaning, that comment can drop its numbers.

The capture-policy and spatialization setters only exist from their API levels on, and the existing guards already cover that. Referencing the constants inside those guarded blocks is fine because they are inlined at compile time. Lint may still flag the newer AudioAttributes constants, so that is worth checking. The checkState message already says "API 33", so it still matches TIRAMISU. The trailing 8 passed after building the audio attributes is unclear to me and I leave it alone; I only replace literals whose meaning I can state for certain.

The same cleanup applies to the intent-sender failure path in DispatchRunnable. There the 0 passed to resultRegistry.dispatchResult becomes Activity.RESULT_CANCELED, which also needs an import. Other adapter files probably have more literals like these and still need a look, but I keep this pass to the spots I can check.

Since nothing should change at runtime, the tests should pin the current behaviour. setUsageValue should still map the assistant usage to navigation guidance and pass every other value through unchanged. The permission callback should still yield PERMISSION_GRANTED for true entries and PERMISSION_DENIED for false ones, in key order. The built AudioAttributes should report capture-by-all on Q and above and auto spatialization on S_V2 and above. A Robolectric run at SDK levels either side of 23, 24, 29, 32 and 33 would confirm the version branches pick the same wrapper as before.